A page's content fragment inside the bottom sheet can't get at the view models of the screen that opened the sheet. Its parent is the sheet page, so it gets an empty, unrelated store. Content should share view models with the fragment that holds the sheet, including after the system recreates it.

Right now ContentFragment is a plain Fragment. It puts the content in as a child inside a generated-id FrameLayout, and after system recreation the child manager restores that child. Any content that asks its parent for view models, probably through something like viewModels with the parent fragment as owner, lands on ContentFragment's own ViewModelStore. That store holds nothing the hosting screen created, so the content gets fresh, disconnected instances. I'll override getViewModelStore so it returns requireParentFragment().viewModelStore. The page then stands in for the sheet's owner and needs no changes on the content side. Passing a reference to the owner through the constructor is not an option, because the no-arg constructor used on recreation couldn't restore it. requireParentFragment works in both paths.

One edge case: the page must always be added through a parent fragment's child manager. If it is ever attached straight to an activity, requireParentFragment throws. A test should pin down that a view model fetched by the content through its parent is the same instance the holding fragment sees, and that this still holds after recreation.